The touch listener that lets a user drag a guidance card down over the map does not build. It looks up the current page's view holder through an unclear RecyclerView call, reaches the card through a utility helper, and passes a mismatched type as a drag bound. It should compile with the drag behaviour unchanged.

Today the listener casts the view's parent to ViewPager2 and the view to RecyclerView. It then asks the RecyclerView for the holder of `scrollFrame.currentItem` through a method called `I`, whose meaning is unclear. If there is no holder, the event is not consumed. Otherwise it takes the card's first child through `JourneyUtils.getFirstChild` and clamps the dragged y with `coerceIn` between `rv.height - bottomCard.height` as a Float and `rv.height - swipePixels`. Since `bottomCard.height >= swipePixels` is compared directly, `swipePixels` is probably an Int, which makes that upper bound an Int against a Float lower bound. That does not type-check.

I'll use the standard `findViewHolderForAdapterPosition` to get the holder and `getChildAt(0)` on the item view to get the card. That removes the need for `JourneyUtils` and `TransitUtils`, so their imports go; I should still check whether `JourneyUtils` has other callers. I'll also convert the upper bound to Float. A test should pin down that dragging clamps the card between the two bounds, and that a missing holder leaves the event unconsumed.